When a catalogue guideline archive arrives truncated, the download flow treats it as a success. The failed unzip goes unreported, and the run carries on and cleans up as if every item were fine. The user should see the usual "download failed" message. The broken guideline must not end up marked as downloaded.

In the guideline downloader, each completed fetch calls unzipData() and then advances itemToDownload. The last item runs the final cleanup, which removes the temp downloaded guidelines and resets the "Iteration" and "Date" settings. Nothing checks whether the unzip worked. The existing comment says so outright. A truncated zip leaves that item's downloaded_state at something other than 1, yet the run goes on and ends quietly. The fix is to check downloaded_state right after unzipData() and before the index moves. If it is not 1, I end the run the way a failed download already does: dismiss the dialog (ignoring exceptions), notify completion with false, and show getDwngNotDoneSuccessfullyMsg(). Checking once at the very end would be too late, because later items would already have started and the cleanup would have run. The cleanup comment also needs a new wording.

The test serves GL2.zip cut short from the DE content path and downloads product 2 alone from the catalogue. It waits for the "downloadGuideline" fragment to go away. It then asserts that the latest dialog reads "Der Download ist fehlgeschlagen." and that no guideline other than ID "1" is marked downloaded.